Several request and response model classes, including the optimized pack request package, mark their JSON fields with annotations and a JSON helper whose names (c_2, a_2, f_2) are unclear. Anyone reading or changing these models cannot tell which JSON library they depend on. I'd like these models to use the standard Gson annotations and Gson directly. The wire field names and the toString JSON output must stay exactly as they are, because server requests depend on those keys.

Right now each field in BAlacarteOptimizedPackRequestPackage carries @c_2 with the JSON key, such as "ChannelID" or "ZonalPackageID", plus a bare @a_2 marker. toString builds its JSON with new f_2().b().u(this, BAlacarteOptimizedPackRequestPackage.class). Going by the usage, c_2 probably plays the role of a serialized-name annotation, a_2 the role of an expose marker, and the f_2 chain the role of building a serializer and writing this object to JSON. I'll replace them with com.google.gson.annotations.SerializedName, Expose, and new GsonBuilder().create().toJson(this, ...). Naming the library directly is clearer than keeping the unclear wrappers or writing new aliases. The key strings have to be copied character for character, including the odd capitalisation of the ZonalPackageID field and keys like "InernalUserID" in BouquetAddOnModel, since the server reads those exact names.

The builder is created without excludeFieldsWithoutExposeAnnotation, so @Expose does not change what toString emits. That probably matches the current behaviour, but I need to confirm what b() does. Parcel read/write order is untouched. The same swap has to happen in the sibling models: the broadcaster packages, Package, SelectionModel, Packages and BouquetAddOnModel. I also need to check that Gson is a declared dependency. A test should serialize a populated instance and assert the exact keys and values. It should also check that null fields are omitted, as Gson does by default, and that parcel round-trips still match.